On the messages page, tapping "Send message" leaves the user where they are, so there is no way to start a new chat from it. A new chat begins from a connection, so tapping it should switch the Connect screen to the connections tab, where the user can pick someone.

ConnectFragment hosts a ViewPager2 whose pages come from PagesAdapter, and a TabLayoutMediator titles the tabs from TITLES. Connections is at position 0. Nothing in the fragment listens for a request from the messages page, so its "Send message" button has no way to move the pager. The messages page probably should not reach into its parent's pager directly, so I'll have the parent listen for a fragment result keyed "NAVIGATE_TO_CONNECTIONS" and set pager.currentItem to 0. The messages page then only needs to post that result, which still needs wiring on that side. A fragment result fits here because it is delivered once and is lifecycle-aware, which keeps the pages decoupled.

The listener is registered in the parent fragment's parentFragmentManager. I still need to check whether the messages fragment, as a child of the adapter, posts through parentFragmentManager so the result arrives. A test should open the messages page, click "Send message", wait until the view_pager's current item is 0, and confirm a known connection such as "Alan Turing" appears.